Several activity and fragment callbacks use meaningless parameter and local names such as arg0 and viewGroup2. In the room detail pager callback, the page index is called arg0. That hides what it means and makes the tab-sync logic harder to follow. The code should use descriptive names, with no change in behaviour.

In HousePublicRoomDetailActivity, onPageSelected receives the selected page index as arg0. It uses that index to check the matching child of pageIndicatorGroup, paint its background main_blue and its text white, and call scrollIndicatorTo. All of this is guarded by a check that the index is less than the group's child count. Someone reading it has to infer that arg0 is a position. I will rename it to position, matching the ViewPager listener's meaning, and update every use inside the method.

This is a pure rename. The guard, the colours, the cast to TextView and the scroll call stay exactly as they are, so an index beyond the tab count is still ignored. The same cleanup goes into BaseActivity's onCreate, where the parameter becomes savedInstanceState. In TodayRemindFragment, the local becomes parent and the raw layout id becomes R.layout.fragment_main_today_remind. For that one I need to confirm the resource actually maps to the value the literal held. No new test is needed. Existing behaviour around tab selection should simply still hold.